In the contact editor's e-mail list, editing an address can change the wrong entry once rows are recycled while scrolling. Recycled rows keep every watcher they were ever given, so one keystroke updates several positions in the stored e-mails. Each row should only ever write back to the address it currently shows.

In getView of EmailAdapter, every call adds a fresh RowTextWatcher bound to the current position to viewHolder.emailField, but nothing ever removes the earlier ones. A recycled convertView therefore carries watchers for every position it has shown before. Worse, setText itself fires those stale watchers, so just scrolling can overwrite entries in emails with another row's text and set activity.emailEnabled. The fix is to drop the previous watcher before setText and then attach the new one. EditText offers no "clear all listeners" call, so I have to keep a reference to the watcher I added.

I'll store it in emailField's tag. The convertView's tag already holds the EmailViewHolder2, but the field's own tag is probably unused, though I should check that nothing else in the project sets it. An instanceof check handles fresh views, whose tag is null. The delete listener uses setOnClickListener, which replaces the old one, so it needs no change. A test should recycle one row across two positions, type into it, and confirm that only the current position in emails changes.